The fullscreen video test in BrowsingTest fires back presses by calling the activity's back dispatcher directly four times. This departs from how back navigation is probably simulated elsewhere in the suite. It should press back the shared way, so that all tests exercise the same path and a change to back handling is made in one place.

The test opens a custom view through the WebChromeClient and checks that it sits inside fragment_container. It then presses back four times, each by calling a.getOnBackPressedDispatcher().onBackPressed(). The first press should hide the video and run the hide callback. The second should move the bar from child 1 to child 0 without calling goBack. The third should call goBack once while canGoBack is true. The fourth, after canGoBack is false, should finish the activity. Calling the dispatcher inline ties this test to one way of delivering back. If the shared way ever differs, for example by idling the looper or sending a real key event, this test would check a path users never take.

I will route all four presses through the class's back(a) helper. That helper probably already exists, but I should confirm it and see exactly what it does. All the assertions stay as they are, so the test still pins the same order: close the video, then reset the bar, then go back in the web view, then finish.